Several views build their rounded backgrounds by passing a bare `1` as the shape argument to `ShapeBorderDrawable.createShape`. `AboutView` does this for its menu row in the normal, pressed and released states. Nobody reading these calls can tell what `1` means. The button helpers in `BaseView` also call that argument `corner`, which hides what it really selects.

Some screens already pass unrelated values there, such as a gravity flag for the shape and a layout size for the text colour. They work only by chance.

Every caller should state the intended shape by name, so the rounded look stays correct when someone edits the code.

Right now `AboutView` sets the menu row background three times, each with `createShape(1, ...)`:
- once at setup with `BG_LIGHT`,
- in the touch listener on `ACTION_DOWN` with `BG_GRAY`,
- again on `ACTION_UP` or `ACTION_CANCEL`, back to `BG_LIGHT`.

That `1` picks the shape, probably a rounded rectangle. The reader has no way to know. `BaseView` repeats the same literal inside `newStyledButton` and `newPressableButton`, and names the parameter `corner`. That name invites callers to pass any small int.

`LoginView` and `ImgCodeView` show the result. They pass `LinearLayout.LayoutParams.MATCH_PARENT` where the text colour goes and `Gravity.CENTER_HORIZONTAL` where the shape goes. These render correctly only because `MATCH_PARENT` is -1, the same int as `Color.WHITE`, and `CENTER_HORIZONTAL` is 1. `RegisterView` also passes `LinearLayout.VERTICAL` to `newLinearLayout`, and that argument needs a look too.

I will use the named shape constant nested in `ShapeBorderDrawable` and import it wherever it is needed. `newButton` and the two styled-button helpers keep an int parameter, so the signatures stay as they are and every call site keeps compiling. I will only rename the parameter to `shapeType`. Switching to a Java enum would give stricter typing, but it would force changes to `createShape` and to `ViewHelper.createButton`, which I'd rather not touch here.

In this file the job is to replace all three literals, so the pressed and released states use the same shape as the initial background. If one is missed, the row could visibly change shape when tapped. The other callers need the same treatment: `ExitView`, `RegisterView`, `LoginView`, `ImgCodeView` and the `BaseView` touch handlers. Any other files that still pass a bare number also need checking.

A test should confirm three things:
- The row's background drawable is the rounded variant in the idle, pressed and cancelled states.
- The colours are `BG_LIGHT`, then `BG_GRAY`, then `BG_LIGHT` again.
- Buttons built through `newButton` show white text on a rounded red background.